ZallaTroDetailActivity does not build cleanly. It imports RealmQuery from an unclear package, app.db.proxy, and calls an opaque helper, e.j.s.n_2.Z, to turn off nested scrolling on the paper cards list. It should use the real Realm and AndroidX APIs so the screen compiles, behaves as before and is readable.

In onCreate, ZallaTroDetailActivity finds paper_cards_list and calls e.j.s.n_2.Z(paperCardsList, false) before giving it a vertical LinearLayoutManager. It also imports RealmQuery from app.db.proxy, next to genuine io.realm imports such as Case and Sort. Those odd names don't map to the libraries the project depends on. Other activities in the same area are being moved to the real APIs: ViewCompat, Gson, Realm and RxJava names. So I'm making the same mapping here. n_2.Z(view, false) becomes androidx.core.view.ViewCompat.setNestedScrollingEnabled(view, false), which matches how GenericCaseActivity and InvoiceDetailActivity are treated. RealmQuery comes from io.realm.

I'm using the fully qualified ViewCompat call rather than adding an import. That keeps this file's edit to the one call site, and it avoids touching the import block beyond RealmQuery. Behaviour should not change: nested scrolling stays off on the list.

I still need to check that every RealmQuery use in the file matches io.realm.RealmQuery's method names. Any other proxy-style calls probably need the same treatment. A compile is the main check. After that, a quick UI test should confirm the cards list scrolls together with the outer view.